Several names in the review screen and the shared state it touches no longer say what they do. The shared boolean that leaving the review sets is called just "enabled", so readers of the record, editor and effect-part screens cannot tell why those screens finish on resume. The seek helper is named after fifteen seconds, but it nudges the position back or forth in player units. The export callback and the leave-dialog listener have vague names. I want names that state intent, with no change in behaviour, so the finish-the-flow logic can be followed across screens.

Right now, confirming the leave dialog in ReviewFragment sets GlobalFlags.enabled to true and releases the player. The other screens check that same flag in onResume and finish. RecordVideoActivity also skips its onPause teardown while the flag is set, and EffectsCarouselActivity clears it before starting a new effect. So the flag really means "the user has left the review and this flow is over", yet its name and its doc comment only say it is a shared mutable boolean. I will rename it to flowFinished and rewrite the comment to describe that lifecycle. I will keep the note that it is neither synchronized nor volatile, because that part is still true.

Inside the fragment, seekFifteenSeconds is called on resume when playerPrepared is true. It adds seekDelta to the current position, or seeks back when that would pass the duration. Its comment says it uses the same units as getDuration and getCurrentPosition, so "seconds" in the name is probably misleading. nudgePosition describes what it does without claiming a unit. globalCallback is only the callback handed to the VideoExporter, so exportCallback fits. ref becomes leaveListener to match the cancel listener next to it.

I am only renaming, not restructuring. Replacing the static flag with intent extras or a result callback is a separate design question, and it would change how onPause and onResume behave. The risk is missing a reader of the field. Every access has to move together: VideoRedactorActivity, SelectEffectPartActivity, RecordVideoActivity, EffectsCarouselActivity and the setUp in RecordVideoActivityTest. Javadoc that mentions the old name needs updating too, and I still need to check for any remaining references. The tests should confirm that behaviour is unchanged. Leaving the review should make the effect screens finish on resume, RecordVideoActivity should skip teardown while the flag is set, and starting an effect from the carousel should clear it.